On the product scan-in screen, switching or clearing the warehouse can leave the previous warehouse's locations in the backing location data even though the dropdown is reset. Also, when a scan response ends with an existing box number, the scan list does not refresh. Both should behave correctly.

In the warehouse spinner callback I call mBinding.spvPsiaLocation.resetData(), which clears the dropdown, but mLocations, the list that probably backs it and any location lookups, keeps the old warehouse's entries. With a cleared selection (position -1) no getLocation call refills it, so stale locations from the old warehouse remain behind an empty spinner. Clearing mLocations next to resetData keeps the data consistent. I still need to check whether getLocation appends to mLocations or replaces it; if it appends, this clear also prevents duplicates.

In the scan response handler, flag reflects only the last item, and notifyDataSetChanged runs only when flag is false. So if earlier items were added and the last one was a duplicate box, the adapter never refreshes and new rows stay invisible. I'll always notify and keep the "箱号已存在" toast conditional on flag. A test should cover a response whose last item is an existing box and confirm the added rows appear.